The quote-jobs test suite has no coverage for two steps of building a quote. One is the provider ticking the technician-recommended equipment for a booking. The other is choosing which line items go on the quote. Both screens load lists from the backend, let the provider check entries, and send the choices back when the provider taps Next. Nothing checks that a checked entry is saved or that the screen closes properly. Add end-to-end checks against booking 104 so regressions in these flows get caught.

The quote-jobs test class already drives activities against a local server. It signs in, opens a screen with intent extras, waits for text, taps views, and then reads the backend state back through `call(server, ...)`. The earlier tests finish with the signature approval check on quote 104. The technician-recommended equipment screen and the added-line-item screen are not exercised yet, so two new tests follow the same pattern. Both open with `bookingId` 104 and a `forWhich` of `provider/booking/equipment-list/{bookingId}`. I still need to confirm that is the extra each activity reads for its list endpoint.

For equipment, I wait until "Surge protector" is visible. I tap `checkedIV` in the first row of `rvEquipment`, then tap `btnNext`. The test then asserts the activity finishes with `RESULT_OK`, because the calling screen probably relies on that result. Last, it asserts that `provider/booking/equipment/104` now reports an entry with `"checked":1`. For line items, I wait for "Drain line flush", tap `img_checked` in the first row of `rvLineItems`, tap Next, wait for finishing, and look for `"checked":1` in `provider/line-item/104`. I am not asserting a result code there, since I am not sure that screen sets one.

The other changes probably live outside this file. The fake server needs seeded data for booking 104 with those item names, starting unchecked, plus handlers that persist the check state. The layouts also need those view IDs. Using `getChildAt(0)` assumes the RecyclerView has laid out its first row by the time the text appears. The string search on `"checked":1` is loose, but it passes only if something got checked, and that holds as long as the seed data starts with nothing checked.